The game screen's Play Games calls are hard to follow. Leaderboard score submission and achievement unlocks go through unclear single-letter methods on Games and the objects it returns, so nobody can tell at a glance which client is used or what each call does. They should read as the documented leaderboard and achievement operations. Players must see no change: the same score goes to the hangman leaderboard, and the same milestones unlock the same achievements.

Right now GameActivity submits the score with Games.b(this, account).q(...) and unlocks achievements with Games.a(this, account).q(...). The score is questionNumber minus one, and it is only posted when it is above zero and SignInHelper reports a signed-in account. The achievement switch on numberOfLetterGuesses fires at 5, 10, 50, 100, 500 and 1000. Both paths use the same method name q, so the call sites don't show that one submits a leaderboard score and the other unlocks an achievement. Checking that they are correct means looking each one up.

I'm switching these calls to the named Games.getLeaderboardsClient(...).submitScore(...) and Games.getAchievementsClient(...).unlock(...). The string resources, the score, the guards and the switch cases all stay the same. I'm doing the same cleanup in MainActivity, so the names match across the app. There, getAchievementsIntent and getLeaderboardIntent replace p(). The sign-in result handling moves to Auth.GoogleSignInApi.getSignInResultFromIntent, and its result is read with isSuccess, getSignInAccount and getStatus().getStatusMessage(). The stray import of an unclear package goes away. The analytics.a("post_score", ...) call next to the score submission is a separate question, and I'm leaving it alone for now. Other unclear names elsewhere in the project probably still need a look.

Behaviour must not change. A test should check these things:
- A score of zero or less is never submitted.
- Nothing is submitted while signed out.
- A positive score goes to the leaderboard_hangman ID.
- Each guess count maps to its matching achievement string.
- Counts between milestones unlock nothing.